The model-info encoders in package `o`, such as `AuthApi` and its sibling encoders, are written against local look-alike types (`vibrateForError`, `EncodedField`, `TextMetaData`, `waveFormVibrateApiLevelO`) and not against the Firebase encoders library that the rest of the encoding pipeline uses. These classes should be real Firebase `ObjectEncoder` implementations, with Firebase field descriptors and protobuf tags. That way they can be registered and used wherever a Firebase encoder is expected, and they read like every other encoder in the codebase.

Right now `AuthApi` implements `vibrateForError`. Its static block builds three field descriptors, "modelType", "isSuccessful" and "modelName", with protobuf tags 1, 2 and 3 through `EncodedField.builder` and `TextMetaData`, and throws the built values away. `encode` casts the value to `invalidateTextOn` and the context to `waveFormVibrateApiLevelO`, then throws null. What these local types are for is unclear, and they keep the class from being a real Firebase `ObjectEncoder`. I'll move it onto `com.google.firebase.encoders`: implement `ObjectEncoder`, build through `FieldDescriptor.Builder` and `AtProtobuf`, and cast the context to `ObjectEncoderContext`. I'll write the interface fully qualified in the `implements` clause and import the other three types.

The shapes line up. The calls already made here, `tag`, `withProperty` and `build`, are the Firebase builder methods, so only the types change. Field names, tag numbers and the cast of the value to `invalidateTextOn` stay as they are. So does `throw null`; the body is out of scope. The sibling encoders get the same treatment. In some of them the method is also renamed from `read` to `encode`, and in `getNavigationManager` the retained static fields become `FieldDescriptor`. Whether anything still depends on the old local types needs checking. A test should pin down that each class is assignable to `ObjectEncoder` and that static initialization completes without error.